The history borrow screen does not recover from failed requests. When the first query hits an HTTP failure, nothing happens, and the user is left waiting with no feedback. When a page query fails, the screen still treats that page as loaded, so the next "load more" skips it. Failures should be reported, and a failed page should be requested again on the next attempt.

The initial request's onHttpFailure callback is empty, so a network error never reaches the handler. Whatever QUERY_FAILED does for the user, such as a message or clearing a loading state, never runs on that path. The fix there is to send QUERY_FAILED, the same as the other failure callback does. The pagination bug is subtler. The field comment says currentPage is the last page requested. The caller probably increments it before calling query(nowPage), so when onQueryCurrentLibraryFailed fires, currentPage already points past a page that never loaded. I want currentPage to mean the last page requested that did not fail.

Rather than reworking the caller to increment only on success, I roll currentPage back to nowPage - 1 inside the failure callback. That means nowPage must be declared final so the anonymous listener can capture it. I still need to confirm how the caller updates currentPage, because the rollback assumes it was set to nowPage before the call. A test should force a failure on page 2 and check that the next load requests page 2 again. It should also check that an HTTP failure on the initial request triggers the failure handling.